In ClusterDiffer, the check for "the published entry left its group and nothing remains" is cluttered with a clause that cannot change the outcome. I want it to read as plainly as the comment above it, with the same removal events, so the diffing logic is easier to follow and maintain.

The branch fires when `latestEntries` has the quota and the group's map from `entriesByGroup` (defaulting to `DefaultAccess.EMPTY`) is empty. It then also requires that this same map does not contain the published entry's `clusteredItem.cachedSummary`. Because `&&` short-circuits, that last clause is only evaluated once the map is already known to be empty. An empty map contains no key, so the clause is always true there. It adds nothing except a second `getOrDefault` lookup and a cast-and-dereference chain through `latestEntries.get(quota)`. If a stored value or its `clusteredItem` could ever be null, that chain would probably throw where the simpler test does not. I am not sure that case happens, but the simpler condition avoids it either way.

I could hoist the group map into a local and keep the clause. Dropping the clause is clearer and matches the comment. The branch that handles a group with entries still left is not part of this condition.

A test should check two cases:
- Emptying a group emits only the removal and forgets the entry.
- Leaving other entries in the group emits the removal and then publishes the new minimum as ADDED.